SpinnerListBinding, like several sibling binding classes, extends a base class with an unclear name, e3.P_2. Its nullability annotations are m.O_2 and m.Q_2, and its factory methods call helpers named k0, t and i. Nobody can tell from the code which data binding framework it belongs to. Tools cannot use the annotations, and the class cannot be used wherever a standard data binding object is expected. I want these binding classes to sit on the standard androidx data binding base class and annotations. Their public factory methods, layout resource and behaviour should stay exactly as they are today.

Today SpinnerListBinding is an abstract class extending e3.P_2. It holds three final view fields, recyclerView, spinner and captionText, which the constructor stores without any null check. Each field is marked with m.O_2. The class has six static factory methods. The two inflateView overloads and bindView pass e3.m_2.i() as the component. The three deprecated ones, the two inflateViewWith overloads and bindViewWith, cast the result of e3.P_2.k0 or e3.P_2.t to SpinnerListBinding. All of them use the layout id 2131558635.

The trouble is the vocabulary, not the behaviour. Judging by how they are used, m.O_2 and m.Q_2 are probably non-null and nullable markers: O_2 sits on return values and required inflaters, Q_2 on the optional parent and component. The helpers match what a data binding base class offers: one inflates with a layout id, one binds an existing view, and one supplies a default component. Because these names are unclear, lint and the IDE get nothing from the annotations. A caller that expects a real ViewDataBinding also cannot accept this class. The sibling classes ToolbarBinding2, FragmentHostBinding and PlanDetailsBinding share the same base and helpers, so they need the same treatment at the same time.

My plan is to make the class extend androidx.databinding.ViewDataBinding and to replace the markers with androidx.annotation.NonNull and Nullable. Calls to k0 become ViewDataBinding.inflateInternal, calls to t become ViewDataBinding.bind, and e3.m_2.i() becomes DataBindingUtil.getDefaultComponent(). The arguments keep their order and values. One alternative is to keep e3.P_2 and only rename things inside it. That would leave a second, parallel base class and would still not fit code that expects ViewDataBinding. Another is to add a thin adapter subclass, which is extra indirection for no gain. A direct swap of the superclass and helpers keeps every public signature and the @Deprecated markers intact.

Edge cases stay where they are. Parent and component remain nullable and are passed straight through. The component-less inflateViewWith overload still passes null and false for parent and attach. The casts still throw ClassCastException if the returned binding is of another class, and the class comment warns about that. The layout id has to remain 2131558635 in all three framework calls, because the comment says inflating and binding must change together. bindView and bindViewWith still carry no return annotation, and I leave them that way. The class comment and the inline comment in bindView still name e3.P_2.k0, e3.P_2.t and e3.m_2.i(). Those are worth revisiting, but they do not affect behaviour.

Beyond the four classes I can see, other binding classes and any concrete subclasses probably extend e3.P_2 too. They need a look so the constructor call through super still fits the ViewDataBinding constructor taking a component, root view and local field count. Any remaining references to the m annotations or the e3 helpers elsewhere should be checked before those types can go.

A test should inflate through each inflateView overload and confirm the result is a SpinnerListBinding with its three view fields non-null. It should also check that bindView on a view inflated from 2131558635 yields the same kind of binding. Binding a view from a different layout should still fail with ClassCastException. Finally, a test should confirm that the overloads without a component use the default component, so the public behaviour is pinned independent of the base class.